The applet's event handling compares MuscatEvent ids against bare numbers such as 2005, 2006, 2013 and 2015. The comments have to explain what each number means, and a reader can't tell the attach-button detach event from a service-window button press without hunting through other files. The same ids are repeated in the editor, the service window, the toolbar, the timer loop and the structure reader. I want every place that raises or checks these events to use the event type's own names. Behaviour should not change.

In StructureEditorApplet's event handler, a MuscatEvent with id 2006 on attachButton detaches the editor into a floating window. Id 2005 docks it back. Id 2015 from deattachedWindow means the floating window closed. Id 2013 from structureEditor.fatalWindow triggers restart(). The only hint of what these numbers are is the surrounding comments. The same literals are sent elsewhere as short casts: ServiceWindow passes 2013, 2014, 2015 and 2019 to its owner, ToolbarBox sends 2018, BoxPanel's timer sends 2012, and Structure.read sends 2502. Sender and receiver stay in agreement only because someone typed the same number twice.

I'll replace each literal with the matching MuscatEvent constant: BUTTON_CHECK_UP, BUTTON_CHECK_DOWN, SERVICE_WINDOW_DESTROY and SERVICE_WINDOW_BUTTON1 here, and the rest in the other files. I'll reword the comments so they name the event instead of the number. Defining private constants in each class would keep the duplication, so the shared names are the better choice. In PrintGIF the request id 1002 is an AWT id rather than a Muscat one, so there I'll use Event.LOAD_FILE. Before that, I need to confirm that the constant's value really is 1002 and that the applet's handler still recognises the request.

The main risk is that a constant's value differs from the literal it replaces. If it does, a branch silently stops firing. For example, the attach toggle would no longer detach, or a fatal window would no longer restart the applet. I'll check every constant against the number it replaces, and check that each is a short where the handleEvent overloads expect one. A test should send each id and see that the same branch runs as before.